When a runtime permission request is interrupted, the system returns an empty results array. Today that counts as "all granted": the caller's listener is told the permission was granted, which it was not. On Android 10 and above the interruption can also be counted as a denial toward the "go to settings" guidance. Separately, asking again for the same function while its explanation dialog is already up can stack a second dialog. Interrupted requests should report not-granted without counting as a denial, and duplicate dialogs should be avoided.

Right now the only early return of false in isAllGranted is for a null array. For an empty array the loop finds no denied entry, so it returns true. The comment at the call site even says an empty array counts as granted. That value becomes the granted flag passed to listeners. An empty array is what comes back when the request is interrupted, so callers are told they have a permission they lack. The fix is to treat null and empty alike in isAllGranted. I fix it there and not at each caller, so every user of the helper gets the same answer.

The SDK 29+ branch that records reject counts runs no matter what grantResults holds. An interrupted request would bump the count that, by the existing comment, triggers the settings dialog after 3 denials. I gate that block on the array being non-empty, while still letting null through as before. That keeps the old null behaviour rather than inventing a new one. The comment describing the empty case also needs correcting.

In handleFunctionPermissionDialog, the branch for times < 2 shows the explanation dialog without checking whether one is already showing for the same key. dialogsShowingStatus already seems to hold per-key state, so I read it, and if it is true I call callBack.onIgnored() and return. Tests should pin down three things. An empty results array yields granted=false and leaves the reject count unchanged. A null array also yields false. A second request while the dialog is showing gets onIgnored and no new dialog.